The input adapter for InboxStudentsDiscussionsMarkAsReadInput writes contentDiscussionId through `Adapters.a`, which has an unclear name and does not match how other generated input adapters in this package are being brought into line. It should serialize with Apollo's standard string adapter so it builds and reads consistently.

Right now toJson writes the name "contentDiscussionId" and then passes `value.contentDiscussionId` to `Adapters.a.toJson`. It is unclear what `Adapters.a` is, and I can't tell from this file that it is a plain string adapter. Sibling adapters have the same problem: some use `Adapters.a`, some `Adapters.StringAdapter`, some wrap `Adapters.c(...)`, and a few call `writer.m` instead of `writer.name`. Apollo's API offers top-level adapters such as `StringAdapter`, so I'll import `com.apollographql.apollo.api.StringAdapter`, drop the `Adapters` import, and call `StringAdapter.toJson` directly. I won't add a local alias for `Adapters.a`, because that would keep the unclear name alive.

The field is a required string with no Optional check, so the key is written on every call. The key text and the write order stay the same. The method still doesn't open or close an object itself, so the caller's writer state decides where the pair lands.

The other input adapters in this package need the same kind of migration. Nullable or optional fields map to `NullableIntAdapter`, `NullableBooleanAdapter` and similar adapters with `.present()`. Any `Adapters` reference left behind will probably fail to compile, and I still need to check for that.

A test should serialize a sample input into an open object and confirm that the output is exactly `{"contentDiscussionId": "<value>"}`.